Each activity's initView() still casts every result of bindView(...) to TabLayout, TextView, RecyclerView and so on. This affects UsePropActivity and several sibling screens. The casts are noise that hides the real setup logic, and they repeat the field's type. The lookups should read as plain assignments, with the same views bound to the same fields.

In UsePropActivity.initView() every field, from ll_add and ed_content to tv_num, is assigned through an explicit cast around bindView(R.id...). The same pattern repeats in PropActivity, BuyDetailsActivity, AllPorpActivity and MinePropActivity. For plain assignments to compile there, bindView in MBaseActivity probably has to return a type inferred from the target, such as a generic <T extends View> T. I still need to check that signature before I drop the casts. If it returns View, every one of these lines breaks. I'm dropping the casts rather than wrapping lookups in typed helpers per screen, because the target type is already declared on each field or local.

Behaviour should stay the same. A wrong id or wrong field type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. The prop_id read from the intent, defaulting to 0, stays as it is. A sensible test inflates each activity and asserts that initView binds every field without a cast failure.